The story tray adapter still loads avatars through an unclear helper chain, and it reads image and time fields that the story tray's row model no longer provides. Avatars should load through Glide and show each account's profile picture and relative time, so the tray renders again.

Right now StoryAdapter's non-ad branch loads the avatar through the unclear g.a.a.k_2 chain, passing getImageUrl(), and fills the time label from getTime(). The story tray's row model now exposes getProfilePicUrl() and getTimeAgo(), alongside username, full name, id and latest reel media. The other adapters are moving to Glide.with(context).load(...).asBitmap().into(...) as well, so I'll use that here too. That keeps image loading in one readable library instead of an opaque helper. asBitmap() keeps the static-bitmap behaviour all these call sites share.

The ad branch and the click listener on mainLinear stay as they are. Two things still need a look. First, whatever list StoryAdapter holds has to be typed to the new row model. Second, the ad-marker check earlier in onBindViewHolder probably still reads the old image field and should move to the new accessor too. A test should confirm a non-ad row shows the profile picture URL's image and the timeAgo text.